The guidebook tests pin down things that are not really part of the guidebook's behaviour. They check a client key-repeat flag when the book opens and closes, and they send a page-5 button packet by hand. They do not check that turning pages keeps the book's position and player on the server menu, and they only walk backwards from page 3. I want the suite to cover turning every page in both directions, confirm the server menu stays tied to where the book was opened and to that player, and confirm Escape closes both the screen and the server menu.

The guidebook test now has a page-turning test. It opens the contents screen and checks that a left click stays on contents. It clicks right through pages 1 to 18 and then once more back to contents. Then it opens page 3 and clicks left a few times until it lands on contents. The escape test opens page 7 and checks several things: `sendRepeatsToGui` on `client.f_91068_` is true, key 256 is consumed, the screen is null, the repeat flag is false, and the server player's container menu is null. A third test pushes a `BuddiesGuidebookGUIPg5ButtonMessage` through `PACKET_HANDLER` and checks the resulting `BuddiesGuidebookGUIPg6Menu` coordinates and entity. It then calls `handleButtonAction` on the client side and checks that nothing changes.

The forward walk is thorough, but the backward walk is not: it covers only pages 3 to 1. It also never checks the menu that page turning produces. That check only happens in the packet test, at made-up coordinates. The key-repeat assertions tie the escape test to a client keyboard flag rather than to the book. The companion example program drops the same flag from its printout, so I want it out of the guidebook expectations entirely.

I could keep the packet test and just fix it up. But it exercises the network plumbing directly with invented coordinates. What matters to a player is that clicking the arrows rebuilds the menu at the book's position. So I fold that check into the click-driven test instead. Turning pages runs over the server, and the menu that results can be inspected there.

The renamed page-turning test keeps the forward loop. Instead of starting from page 3, it opens `BUDDIES_GUIDEBOOK_GUI_PG_18` and clicks left from 17 down to 1, checking "Pg" plus the number each time. A final left click returns to contents, shown as the empty name. At that point I cast `game.serverPlayer.containerMenu` to `BlockPosMenu` and assert x, y, z are 5, 64, 7 and the entity is the server player. Those coordinates are probably where the `open` helper places the book, and I should confirm that in the helper before relying on it. Checking only after the full round trip is a deliberate choice. If the position or player were lost on any page along the way, the contents menu at the end would probably not carry them. I also drop the opening assertion that the contents page is shown right after `open`. The left click that follows asserts the same thing.

The escape test keeps the Escape key code 256, the null screen and the null server menu, and loses both repeat assertions. Its name changes to say the book and the server's menu close. The edge cases still pinned are the ones at the boundaries. Left on contents stays on contents. Right on page 18 wraps to contents. Left on page 1 returns to contents.

Cleanup follows from the test changes. `assertFalse`, `BuddiesForBabyMod`, the page-5 button message and the page-6 menu imports are no longer used and go. The example program's escape line drops the key-repeat field. The rendering test stays as it is, including its count of 18 drawn items. Other test files change alongside this one, and I should check that they still compile and pass with the same harness.